The novel reader activity still relies on the app module's own helpers for toasts, logging, JSON parsing and reading saved preferences. That ties the reader to code it should not need, and probably keeps it from building wherever those helpers are not available. I want the reader to use the shared utility library and the common preference helper instead. Readers should notice no difference: saved reading settings still load, the default style still applies on first open, and the "top" and "bottom" chapter toasts and the ad-error log still appear.

Today ReadNovelActivity loads its reading settings by calling getPreference on BaseApp with the key "book_setting". If nothing is saved yet, it builds a default Setting. Otherwise it parses the string with the reified fromJson2 extension. The "已经到底了哦！" and "已经到顶了哦！" messages go through app.tools.ToastUtils.show. The full-screen video ad's onError callback logs through AppLogger.log before it re-arms the timer with initRunnable. All of these are app-specific helpers, and none of them belongs to the reader's own job.

I'll point each call at a general-purpose equivalent. Toasts become blankj's ToastUtils.showShort, the log becomes LogUtils.d, and parsing becomes GsonUtils.fromJson with Setting::class.java. The preference read becomes DisplayUtils.getPreference, with the application instance passed in explicitly. Setting is not a generic type, so the class-based Gson call is enough and the reified helper isn't needed. The result is already typed Setting?, so a nullable return from GsonUtils fits without extra handling. I'd rather do this than copy the old extensions along with the reader, because copied helpers would drift from the shared ones. The small reader-only pieces, a LinearLayoutManager subclass and the brightness helper, get their own classes next to the reader rather than coming from elsewhere.

The behaviour has to stay put. The empty-string check that decides between defaults and parsing still depends on the helper returning "" for a missing key. I need to confirm that DisplayUtils.getPreference reads the same preference file the save path writes to. If it doesn't, every user silently falls back to the eye-protection defaults. Whatever code writes "book_setting" back probably also uses the old helper and needs the same move, which I still need to check. showShort should match the length of the old show; I'm assuming the old one was short. The log moves to debug level, which is fine for an ad error that is followed by a retry anyway.

The SmartRefreshLayout import goes. srl_content is still used through the view binding for finishRefresh, so the explicit import looks unused. I'll check that nothing else in the file names the type. The chapter boundary logic stays untouched: historyChapterNum <= 0 for the top in the previous-chapter button, and == mChapters.size - 1 for the bottom, both in the refresh handler and in the next-chapter button.

A test should cover three cases. First, an empty "book_setting" yields the defaults, such as autoScrollSpeed 50 and dayStyle false. Second, a Setting saved through the real write path parses back with equal fields through the new read path. Third, the first-chapter and last-chapter positions show their toasts without changing historyChapterNum.